When a Faye WebSocket connection is replaced, for example after a reconnect, a late failure callback from the old, cancelled socket still triggers another reconnect. This causes redundant reconnect cycles and can tear down a healthy connection. Failures from stale sockets should be ignored, and only the current socket should ever be tracked.

Right now onFailure in the listener logs the error and then calls reconnectAfterFailure unconditionally. When connect runs, it first clears the stored socket with getAndSet(null), cancels any leftover, and only then sets the new socket. Cancelling an old OkHttp WebSocket fires onFailure for it, so a stale socket's failure reaches reconnectAfterFailure and restarts the connection even though a newer socket is already in place or about to be. There is also a short window between the null and the set where the reference is empty.

I want onFailure to compare the webSocket it receives against the stored reference by identity and return early if they differ, still logging first. For that check to hold, connect has to store newWebSocket in the same getAndSet that pulls out the leftover, so the reference never goes back to null and the separate set call goes away. Then cancelling the leftover fails a socket that is no longer current, and the early return skips it. A test should cancel an old socket after a new one is installed and check that no reconnect follows, while a failure on the current socket still reconnects.